TopicActionTask still refers to the conversation list response type under its old location, app.feed.api, and reads its public data field. It needs to use the response model that now lives in the model package so the conversation sync path compiles and keeps delivering data to callbacks.

In TopicActionTask, kind 1 casts secondArg to ConversationListResponse and passes its data to the ResultCallback in firstArg. The import points at app.feed.api.ConversationListResponse and reads the public data field directly. The class this code should use is model.ConversationListResponse. It probably exposes data through a getData() accessor rather than a public field, which would be why the field access has to change too.

My fix is to swap the import to the model package and call getData() in the kind 1 branch. The callback still receives the same payload. I could instead keep the old type alive in its previous package, but that would leave two copies of one response shape, so I'd rather point at the model package. Before settling this, I still need to confirm that no other code in the project builds an app.feed.api.ConversationListResponse and passes it in here as secondArg. A test should check that kind 1 passes the response's getData() value to onResult unchanged and returns null.